The Robolectric tests need two things from the shared test helper that it does not give today. First, the screens a test starts stay alive after the test ends. A later test that changes night mode then recreates those old screens as well, so it can act on activities it never started and become flaky. Second, the new sound-screen tests must be able to check which raw sound a screen played. They also need Lottie animations to load at once instead of on a background thread. Without both, those tests cannot make reliable assertions.

Right now `Ui.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper and returns the activity. The controller is then thrown away, so nothing ever destroys the activity. Robolectric probably does not tear these down by itself between tests. A night mode change through `AppCompatDelegate.setDefaultNightMode` recreates every live AppCompat activity, and `MainMenuTest` resets night mode in its `@After`. So leftovers from earlier tests get recreated and can run code against state that now belongs to another test. The fix is to keep each `ActivityController` in a static list and add a `closeAll()` that closes each controller and then clears the list. `MainMenuTest` and `SplashAndLanguageTest` call it in their `@After` methods. In `MainMenuTest` it runs before the night mode reset, which is the order that matters. I keep the controllers themselves rather than the activities, because `close()` drives the proper lifecycle down to destroyed.

For sounds, `sounds()` currently installs a media info provider that gives every source a 60-second duration. I will have that provider also append each `DataSource` it sees to a static list, which `sounds()` clears first. That lets tests compare `lastOpened()` against `sound(R.raw.x)`. `sound` builds its URI from the `android.resource://` scheme with the app package and the raw id, and that has to match how `MediaPlayer.create` names its source. I still need to check this against `DataSource` equality. `sounds()` will also set `LottieTask.EXECUTOR` to run tasks inline, so animations parse synchronously and views have compositions when a test looks at them.

One edge case: `lastOpened()` throws if nothing has been opened yet. In a test that is a clear failure, so I leave it. The sound tests should assert that tapping each card opens its matching raw sound. Each class that starts screens should call `closeAll()` after every test.